In single-select mode the game piece palette runs its "deselect every other button" step even when the event is a button being deselected. Deselection should not cascade to the other buttons. Only selecting a button should clear the rest, so listeners get a clean, predictable order of events.

Today `itemStateChanged` in `GamePiecePallette` enters the exclusivity loop whenever `multiSelect` is false, whatever the state change. The loop walks the child `JToggleButton`s, skips the source, and deselects the others. Each of those deselections re-enters this same method with a DESELECTED event, which then runs the loop again. That is wasted work and adds recursive passes over the buttons. In single-select mode the only moment exclusivity has to be enforced is when a button becomes selected. So I gate the loop on `e.getStateChange() == ItemEvent.SELECTED` and update the comment to match.

An alternative is a `ButtonGroup`. But that would stop the user from deselecting the current button, and would drop the manual ordering the comment describes, so the narrow condition is better. A test should check that, in single-select mode, deselecting the only selected button leaves the others untouched and fires no extra events. Selecting a button should still deselect the others, with their DESELECTED events reaching listeners before the triggering SELECTED one. Multi-select mode should behave as before.